Several classes in the coloring app have typos and misleading names: "styff" in section comments, a misspelled progress dialog field, throwaway names like alert11, arg0 and i_inner, and getResId parameters whose names don't match what they hold. Rename these for readability without changing behavior.

In SelectionPalette the section comments say "styff" instead of "stuff". The adapter's getResId takes parameters called variableName and resourceName. These are passed straight to getIdentifier, whose first two arguments are the resource name and the resource type. So "resourceName" actually holds a type such as "id", which misleads anyone reading the call sites. I'll rename them resName and resType and fix the comments. Parameter names are local, so callers are unaffected. Note that the lookup still uses context.getPackageName() rather than c; that stays as it is.

The same cleanup applies elsewhere. progressDoalog in BaseFragmentActivity becomes progressDialog, which probably means checking for any subclass access to that field. glitterRV in the glitter adapter holds a button, so it becomes glitterButton. Vague locals like alert11, exit, on, i_inner and shareBody get descriptive names, and the onPageScrolled arguments get names too. Everything is a pure rename, so the only real check is that the build compiles and behavior doesn't change. No new test is needed.